The "return" interstitial is requested whenever MainActivity comes back after being stopped. That includes when it was only covered by another of the app's own screens, such as an ad or a sub-page. The ad should show only when the user actually left the app and returned, not on in-app navigation.

Today MainActivity.onStop sets wasStopped to true unconditionally, on the assumption that reaching onStop means the app went invisible (screen off or home). Another app activity covering MainActivity also stops it, though, so closing an ad or sub-page and returning triggers "return_inter". The fix needs to know whether any of the app's activities is still started. AdManager already registers activity lifecycle callbacks in observe(), so I'll count starts and stops there and expose a visibility query. onStop then records wasStopped only when nothing of the app is on screen. I'll reset the count in observe() so tests that re-observe start clean.

The ordering matters: when the cover opens, the cover is the started activity while MainActivity stops, so the count stays above zero. In StartTest I'll keep the existing check that a real background/foreground asks once. Then I'll stop MainActivity under a covering Activity, tear the cover down, resume, and assert the count of "return_inter" is still 1.